The Hilt activity bases implement an interface called tc.b_2 and a method a(), and they get view model factories from rc.a_2.a. These names say nothing about their purpose, so the bases are hard to read. HiltSearchActivityBase and its sibling bases should use Hilt's real public API names while keeping the same injection behaviour.

HiltSearchActivityBase builds its ActivityComponentManager lazily with double-checked locking on a volatile field and componentLock. It exposes the component through a() to satisfy tc.b_2. It wraps the default view model factory through rc.a_2.a. The logic is sound; only the names are opaque. From how they are used, they match Hilt's GeneratedComponentManager.generatedComponent() and DefaultViewModelFactories.getActivityFactory, so I point the class at those directly. Renaming a() means every caller of a() on these activities has to move to generatedComponent(), and that probably still needs a grep. HiltVmActivity, the write-off and exhibitor list bases, and the fragment base get the same treatment so they stay consistent.

The locking and the factory arguments (this plus the super factory) stay as they are, so behaviour does not change. The project needs to compile against the Hilt classes. A test should confirm that generatedComponent() returns one stable component across concurrent calls and that view models still resolve through the factory.